In the create-trade screen, the sell price and quantity inputs are stored in view-model fields named `pageSize` and `pageNo`, as if they were pagination settings. Readers easily assume they control paging. The fields should be named for what they actually hold.

In `CreateTradeViewModel`, the two mutable states `pageSize` (default "20") and `pageNo` (default "1") sit under a comment about paging and search. In practice they hold the typed price and quantity. The sell-order action formats `pageSize` through `AmountFormatter.formatAmount` as a price, and parses `pageNo` as an integer quantity. The text fields and updater actions write into them as well. Real paging in `fetchSpecimensPage` hardcodes a page size of 100 and never reads these states, so the names and the comment mislead.

I'll rename them to `price` and `quantity` and keep their defaults and types, so behaviour does not change. I'll also correct both comments. Every reader and writer has to move to the new names, including the sell-order action, the two text fields and both updater classes. Stale comments inside those classes still mention `pageNo` or `pageSize`. The label composables `PageSizeLabel` and `PageNoLabel` probably deserve a look too. A test should check that typed values reach `price` and `quantity` and that sell-order validation reads them.